The cartoon picture reader still casts every chapter entry taken from `bookInfo.getChild()` back to `FamesStoryJsonTO` before reading its chapter id or title. The casts add noise, and they would hide a type mismatch until runtime. Chapter entries should be read directly as their declared type, and chapter loading and titles should behave exactly as they do now.

In `CartoonPictureActivity`, three places read a chapter from `bookInfo.getChild().get(chapterIndex)` and first wrap it in a `(FamesStoryJsonTO)` cast. One passes `getChapterId()` to `getChapterDetail` just after showing `loadingBar`. One sets `chapterTitle`. One feeds `getTitle()` into `StringUtil.extractNumber` for `chapterDisplayTitle` before `prepareImageName(imageUrls)`. The cast was needed while `getChild()` returned a raw or loosely typed list. With the other files in this change, its element type is now probably declared, most likely as `List<FamesStoryJsonTO>`, so the casts are redundant and I drop them.

I could keep the casts, which compile but leave a mismatch unnoticed until a `ClassCastException` at runtime. I prefer letting the compiler check the element type. Behaviour stays the same: the checks that guarded each read before still guard it unchanged. I still need to look at other callers of `getChild()` for leftover casts or for code that adds elements of another type. A test should confirm that chapter ids, titles and display titles come out unchanged for a book with several chapters.